The helpers in BufferUtils (rangeEquals, readLine and selectPrefix) are typed against the unclear classes gh.j_2, gh.u_2 and gh.y_2. They reach into single-letter fields such as a, b, c and f. Callers that hold okio's own Buffer, Options and Segment cannot pass them in, and the code is hard to read or check. The helpers should accept okio's Buffer, Options and Segment directly and keep exactly the same matching, line-reading and prefix-selection behaviour. Any checked exception the underlying reads can throw should be declared honestly.

Today each helper walks a segment chain through fields whose meaning I have to infer from how they are used. On y_2, a is the byte array, b is the read position, c is the limit and f is the next segment. On j_2, the field a is the head segment and the method j(long) reads a byte at an index. On u_2, the field b holds the options trie. These match okio's Segment.data, pos, limit and next, Buffer.head and getByte, and the Options trie. So the logic is already written for okio's layout, and only the types stand in the way. I want the signatures to take Buffer, Options and Segment and the field accesses to use the real names.

One option is to keep the gh types and convert at every call site. That adds an adapter layer and copies for no gain, because the algorithms already assume okio's circular segment list. Another is to drop selectPrefix and call Buffer.select instead. But select consumes the matched bytes, and selectPrefix must only peek. It also returns -2 when z is set and the input runs out early, which select does not do. So I keep the hand-written trie walk. The trie is internal to okio, so from Java I probably have to read it through the mangled accessor getTrie$okio(). That couples this class to okio's internals, and I accept it knowingly. I also still need to confirm that Buffer.head and the Segment fields are reachable from this package with the okio version in use.

readLine calls readUtf8 and skip on the buffer. On okio's Buffer these probably declare EOFException as a checked exception, so readLine needs a throws EOFException clause. Its callers then have to handle or rethrow it, and I need to check each call site. The rule stays the same: if byte j-1 is CR (13), it reads j-1 bytes and skips 2. Otherwise it reads the line and skips a single byte.

The edge cases must behave exactly as before. In selectPrefix, an empty buffer (head null) still returns -2 when z is set and -1 otherwise. When the walk wraps around the circular list back to the head segment, segment2 becomes null, which marks that every buffered byte has been read. In rangeEquals, bArr[0] is still never compared. When i4 reaches the limit, the walk moves to next and checkNotNull throws if there is none. In both places, stepping to the next segment must reload data, pos and limit together, because a stale limit would read past the end of the array.

Alongside this, UtcClock is moving from Clock2 and DateValue to kotlinx.datetime's Clock and Instant. So the wider code is being moved onto the real library types, and I should look for any other users of the gh types that still need switching before I remove them.

Tests should build real okio Buffers. For rangeEquals, I need a match and a mismatch that cross a segment boundary. For readLine, "ab\r\n" with j=3 should return "ab" and skip two bytes, and a bare LF should skip one byte. For selectPrefix, I need an empty buffer with z on and off, an exact option match, a case where only the longest prefix matches, input that runs out with z set (expecting -2), and a prefix spread over several segments. That last case proves the next and pos handling and the wrap-to-head check, and every case should confirm that the buffer size is unchanged afterwards.